The listener that keeps the main pager's page dots in step with swiping no longer matches the indicator view, which now stores its number of pages under a different field name. As a result the dots cannot follow the current page. They should track it again, including when the position wraps past the page count.

The listener reads `indicator.itemCount` in two places. In the selection callback it does so after the `smoothScroll` early return, and in the scroll callback after working out `leftToRight` from the offset change. Both places guard on a count above zero and pass `position % count` to `updateIndicator`. The indicator view keeps that count in `pageCount`, and its `onDraw` loops over `pageCount` dots. So the listener has to read that field too, or the code will not build and the dots will not follow the pager. I am only renaming the field access. The `> 0` guard stays, because it prevents a modulo by zero before any pages are known.

`pageCount` is a public field with no setter on the indicator. Whatever fills the pager probably assigns it, and I still need to check that it is set whenever the page list changes. A test should pin down three things. With five pages, position 7 should select index 2. A count of zero should leave the indicator untouched. Scrolling should still forward the offset and the direction.